The custom views read their XML attributes through a hand-maintained `Styleable` class, looking values up by bare positions like 0 and 1. This breaks silently if the attribute declarations are reordered or extended. Attribute lookups should follow the declared attributes in the resource files instead of fixed positions.

Right now `ExerciseView` calls `obtainStyledAttributes` with `Styleable.ExerciseView` and reads `getInt(0, 120)` for the rep ceiling and `getString(1)` for the exercise name. Those positions are only correct if the ordering in `Styleable` matches the order in the attrs resource, and nothing enforces that. `TimerSetupView` and `CustomTimerSetupView` use the same pattern. The generated `R.styleable.ExerciseView` array and its `ExerciseView_maxReps` and `ExerciseView_exerciseName` index constants stay in step with the declarations automatically. So I am switching to them and dropping the `Styleable` import.

I could keep `Styleable` and add named constants to it, but that is still a second copy that can drift. The default of 120 and the null name when the attribute is absent stay the same. I will make the same edit in the other two views and then check whether `Styleable` has any remaining users and can be deleted. A test should inflate each view from XML and assert that `maxReps` and `exerciseName` come through. It should also check that the 120 default applies when `maxReps` is omitted.